The Compose code in this module refers to runtime and UI types and calls through short, opaque names. Examples are `androidx.compose.ui.d`, `androidx.compose.runtime.a`, `J`, `K`, `u`, `o` and `C`. That makes it very hard to read, review, or check against the real Compose API. The code should use the proper Compose type and method names throughout, with behaviour unchanged, so maintainers can follow what each composable does.

In `ResourceNameModifier.invoke`, the code casts its arguments to `androidx.compose.ui.d` and `androidx.compose.runtime.a`. It then calls `J`, `K`, `c`, `u`, `o` and `C`, and compares against `androidx.compose.runtime.a.a_2.a`. The logic is clear from the comments. It opens a replace group keyed 1243982179 and reads the context. It remembers the resource entry name until `resId` changes. It prefixes the name, applies `TestTagModifier.testTag`, and closes the group. I map each call to its real meaning: `startReplaceGroup`, `consume(getLocalContext())`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. I type against `Modifier` and `Composer`.

I rename instead of wrapping the short names in helpers, because helpers would keep the opaque layer alive. The same renaming has to run through the other Compose files. `ChartViewKt` and the lambda classes need `shouldExecute` in place of `n`, with the argument order reversed so the condition comes before `changed & 1`. They also need `skipToGroupEnd`. Imports such as `a$a_2$a` have to go. I'll need to check `Unit.a` and the remaining `androidx.compose.runtime.m` import separately. A test should pin that the tag is still prefix plus resource name. It should also check that the name is looked up again only when `resId` changes, and that an invalid id still throws.